The entity rule tests currently borrow the inventory-counting helper from the entity jobs test class, which is dropping its copy now that the shared helpers are being gathered in one place. These tests need to keep compiling against the common helper. Some tests also assert more than the rule they are named for. The pillar test hard-codes which stored value each rune maps to. The Irys test counts every entity in the level. The Anya test checks when an idle Anya despawns. Each test should pin only its named rule.

EntityRulesTest imports `count` statically from EntityJobsTest, along with `found`, `game`, `items`, `spawn` and `summon`. EntityJobsTest is removing its `count`, `menuSlot` and `lastMessage`. MenuJobsTest and EffectJobsTest are likewise dropping their private copies and importing from ModLoadTest. So the first fix is mechanical: take `count` from ModLoadTest and keep the other imports where they are. Once the rune list goes, the `Item` import is unused and can be dropped too.

The empty pillar test loops over all six runes, spawning a fresh pillar for each one. It checks that rune i sets `descision` to exactly i + 1, and that offering the next rune leaves the value alone. That ties the test to the numbering behind each rune, which is a mapping for the pillar screens and their rewards. The rule in the name is narrower. A non-rune does nothing, and a pillar that already holds a rune refuses another and leaves it in the player's hand. I'll keep the non-rune check: offering Items.f_42687_ leaves `descision` at 0 and the stack not empty. Then, instead of getting into the held state through a particular rune, I set `descision` to 1 directly and offer RUNE_NATURE. The value must stay 1, and the main-hand stack must not be empty. One pillar is enough for that. Which rune produces which number probably belongs with the pillar screen tests, which are being reworked in EntityJobsTest, so that coverage still needs a look there.

The Irys test has two halves. Before transformation it hits her 200 times and asserts that the level's total entity count never grows by more than one per hit. That measures everything in the level, not gems. Any projectile or other spawn from the boss, and IRySBossEntityProjectile exists, would be counted as a "gem". A pass or fail there says little about the rule. It then checks the hope and despair gem heights, cleans up and ticks once. After that it sets `transform` and checks that hope and despair counts match.

I'll keep only the transformed half and rename the test to say gems come in pairs once she transforms. The height checks move onto the gems produced there: hope at 67 ("hope floats 3 above her", with the boss spawned at y 64) and despair at 64. I collect the hope list once and reuse it for the non-empty check, the pair equality and the height loop. That way the heights are still asserted, and the test no longer needs a cleanup tick between phases.

The Anya test spawns three Anyas. One is idle with nothing, one is awake holding a non-damaged item, and one is a plain Anya holding a worn item (damage 5). After 30 ticks it asserts the idle one has gone ("nothing to repair"). Whether and when an idle Anya leaves depends on her own despawn logic and timing, which is a separate rule from staying while she has something to mind. So I drop the idle Anya and its assertion. I keep the checks that the awake and busy ones remain, and that the busy one drops its item when killed. The name loses "Only" to match. If the idle departure matters, it deserves its own test with its own timing, which is worth checking elsewhere.

Afterwards the file should compile against ModLoadTest's `count`. Each test should fail only when its named rule breaks: a full pillar refusing a second rune, transformed Irys shedding equal hope and despair at the right heights, and minding Anyas staying and dropping their item on death.